The dependency-injection factories in the DI module, including the one that supplies MediaRepository, are written against types with unclear names: they implement e_2, take each dependency as an a, and null-check results through h_2.c. Nobody can tell at a glance what these are, and they don't match the library contracts the rest of the graph expects. I want these factories expressed in terms of the standard dependency-injection factory, provider and precondition types, with the same constructor and create() arguments, the same null-check message and the same behaviour. Readers and tooling should see what each factory is.

Today this factory builds MediaRepository from six inputs: a Context, the HarService API, the AppDatabase, the AmazonS3Client, the TransferUtility and an OkHttpClient. It implements e_2<MediaRepository> and holds each input as an a<T> field. Those fields are set through the public constructor and through the static create() method. The static provideAppRepository calls DataModule.INSTANCE.provideMediaRepository and passes the result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The logic is ordinary. The trouble is the vocabulary: e_2, a and h_2.c have unclear names. Nothing in the file says they are a factory interface, a provider and a not-null check, though the usage strongly suggests it.

The fix I want is to say what they are. The factory implements dagger.internal.Factory, each dependency becomes a javax.inject.Provider<T>, and the null check becomes dagger.internal.Preconditions.checkNotNull with the message text unchanged. I could wrap the unclear types in thin adapters or add comments explaining them. Both would leave two vocabularies in the graph, and anything expecting a real Factory or Provider still would not line up. Renaming the imports and signatures keeps the structure intact. The field names, the argument order and the call into DataModule do not change, so callers of create() only see new parameter types.

The main edge case is the null path. I am assuming h_2.c and Preconditions.checkNotNull both throw on null with the given message and return the value otherwise. That matches how it is used here, but I should confirm checkNotNull throws the same kind of exception. The message string has to stay exactly as it is. The constructor and create() must keep the same parameter order. This factory is created only after both the S3 client and transfer utility providers exist, and that ordering in the component has to survive the edit.

This cannot change in one file alone. RemoteRepositoryFactory, LocalRepositoryFactory and HarServiceFactory use the same e_2, a and h_2.c pattern and need the same change. LocalRepositoryFactory also refers to WorkManager as androidx.work.t, which becomes WorkManager. I still need to check the component implementation and any other factories or members injectors that build these factories with a-typed providers. Once the factories ask for Provider, those call sites have to pass Provider too. Leftover imports of e.a or g.a.a elsewhere should be swept in the same pass.

A test should check that create() with providers returning known instances produces a factory whose get() yields the repository from DataModule. It should also check that a null from the module method makes provideAppRepository throw with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the component compiling and resolving the graph, including the HarRepository and WorkManager cycle, is the real proof the types now agree.